AnalyticsErrorEvent no longer compiles: the underlying app error event object has renamed its GPS setters. Update the wrapper so that setting the GPS fix type and GPS mode still works and still sends the validated values to the event that gets reported.

AnalyticsErrorEvent wraps an appErrorEvent. Its two GPS setters check the incoming string against the allowed constants, such as GPS_FIX_TYPE_ACCURATE and GPS_MODE_TRACKING, and throw IllegalArgumentException for anything else. They then pass the value on through setGpsFixType and setGpsMode. The wrapped event type now names those methods setFixType and setMode, probably because of an API change somewhere else in the project. The old calls therefore fail to build. The fix is to call the new names. I keep the validation and the exception messages as they are, and I keep the wrapper's own public method names so that callers do not have to change.

I still need to check that setFixType and setMode take the same string type and mean the same thing, and that no other code calls the old names. A test should set each allowed fix type and mode and confirm the value reaches the wrapped event. It should also confirm that an unknown value still throws IllegalArgumentException.